Two company tests open the My tab and then advance the main looper by a fixed 100 ms, using java.time.Duration directly. That duplicates timing logic the rest of the suite handles through its shared step helpers, and hard-codes a delay in each test. The tests should wait for the tab switch the same way other tests do, while keeping the same assertions.

Right now, after clicking R.id.ll_mine on NewMainActivity, both tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading main.getUseFragment(). The delay exists because the tab switch is posted about 100 ms after the click. The first test then reads the fragment's view and waits on tv_status. The second uses the fragment's child FragmentManager to show the company popup. Only this file pulls in java.time.Duration, and it only needs it for these two calls. I would rather use the settle() step the base class RegisterSteps probably already provides, so looper handling stays in one place.

I will replace both calls with settle(), add a short comment saying the tab switches 100 ms later, and drop the unused Duration import. One thing still needs checking: settle() has to advance the scheduler by at least 100 ms, or run delayed tasks, not just idle pending work. Otherwise getUseFragment() could return before the fragment is attached, and requireView() would throw. The existing assertions are the test. The My tab must still show the certified company text, and the popup must still show on the fragment.